Several test classes each carry their own private copy of the same XML plumbing: a namespace-aware parser, and in the config factory tests a home-made "describe" routine that flattens an element tree to text so two documents can be compared. The copies drift and clutter the tests, and a failing comparison reports a long flattened string rather than a proper XML difference. The config factory tests should compare written XML against expected XML through the project's shared round-trip comparison. Their checks should stay the same: what a config writes must match its source document.

Today ConfigFactoryTest compares XML by hand. A private parse method builds a namespace-aware DocumentBuilderFactory and parses an InputSource. A pair of describe methods walk an element and print, one line per node, the namespace URI and local name, the attributes sorted and with namespace declarations dropped, and any text that is not whitespace-only. Two tests use this. The first parses the config file from its URI, parses the string from makeTextDocument, and compares the two descriptions with assertEquals. The copy test compares the description of source.makeDocument() with a reparse of copy.makeTextDocument().

None of this belongs to the config package. Other test classes already compare documents through RoundTrip from org.qualeza.vocabulary.runtime, using parse for a classpath resource, parseText for a string, and assertSameXml for two Documents. The Relaxer tests are being cleaned up in the same way: their duplicated parse and verify helpers are folded into one verify on MsvAdapterTest. So the plan is to delete parse and both describe overloads and call RoundTrip instead. That is less code here, and one comparison rule shared across the project instead of a private one that can differ quietly.

I could instead keep describe and move it into a shared helper. But RoundTrip is already the project's comparison, and keeping a second normaliser next to it would bring back the drift I want to remove. I still need to check that assertSameXml forgives what describe forgave, which is namespace declarations, attribute order, and whitespace-only text between elements. If it is stricter, the copy test in particular could start failing. That test's comment says a copy has its own namespace context, so declarations may land in different places.

In the first test I stop parsing the config file through its URI and use RoundTrip.parse with the resource path "/org/qualeza/framework/rConfig/config.xml". This assumes the File the test hands to factory.create is that same classpath resource, probably loaded through getResource and toURI, which would explain why URISyntaxException stays imported. I should confirm that before relying on it. Otherwise the test would compare against a different document from the one it loaded. The copy test can pass source.makeDocument() straight to assertSameXml, since it is already a Document, and wrap copy.makeTextDocument() in parseText.

The imports need care. assertEquals, StringReader, ArrayList, List, DocumentBuilderFactory and the org.w3c.dom types are all unused once the helpers go, so they come out. InputSource and SAXException are still referenced further down, around the eval context test, so they stay. The test module also has to see org.qualeza.vocabulary.runtime.RoundTrip on its test class path. The other test classes already import it, but the dependency for this module is worth a look.

The tests themselves should still pin down the same facts. A config built by the factory is an FCConfig and writes back XML equal to config.xml. A copy is a distinct object that writes the same XML as its source, and its second node is an FCDialog. Running the suite before and after should give the same results. As a check, breaking one attribute in the copy should make assertSameXml fail with a readable message.